Several emulator-driven test classes each carry their own copies of the same small helpers: ending the MIDlet cleanly, waiting for the menus, picking a menu item, typing a cheat code, and watching what the MIDlet asks of the host. The shared emulator helper's own stop only calls destroyApp and clears the bridge. It does not wait for the game's loop thread, so a late notifyDestroyed can reach the next start. The helpers should live in one place and behave the same in every test, and stopping should reliably end the run.

Today the shared helper's stop() calls destroyApp on the MIDlet, swallows any exception and clears MIDletBridge. It never waits for the loop thread held in GameScreen3's "thread" field. SoundCheatDemoTest and MenuJobsTest each work around this with a private end(). That method reads the thread, calls destroyApp, joins the thread for up to 5000 ms and only then calls stop(). Any test that calls stop() directly still risks the loop thread's notifyDestroyed arriving after the next Emulator.start, so a restart in the same test is fragile. PlayCampaignTest also calls an end().

I am folding that join into stop() itself. It reads the thread before destroyApp, then joins it with the same 5000 ms bound when it is non-null, all inside the existing try, and then clears the bridge. With that in place every test's @After and every mid-test restart can simply call e.stop(), and the private end() copies can go. That includes the restart in MenuJobsTest that checks the saved language.

The other duplicated helpers move onto the emulator object too. ready() waits up to 15000 ms for the screen's state to be 2 and a panel to exist. choose() reads the target item from the named screen field and steps UP or DOWN by comparing its index in the panel's items with selectedIndex. It takes at most 8 steps, compares the selected item by identity, and then presses FIRE. cheat() presses 35 ('#'), each digit as its character code and 42 ('*'), then sleeps 300 ms so the game can react. The Proxy wrapping of MicroEmulator becomes a static watchHost(list). It records "platformRequest <url>" and answers false without forwarding, so no link is actually opened. It records "notifyDestroyed" and still forwards that and every other call to the real emulator. Moving the Proxy here lets the test classes drop their Proxy and MicroEmulator imports.

I also add record(slot) for tests that inspect saves. It lists the in-memory record stores, takes the first whose name ends in the slot number, and reads record 0 through the game's Util.readRecord. It returns null when no name matches, so callers can assert absence. A slot number that is a suffix of another store's name would match that store too, and the first match in listing order wins. That is worth keeping in mind when choosing which slots a test checks.

The edits in the calling tests are mechanical: choose, cheat, ready and end become e.choose, e.cheat, e.ready and e.stop. The existing tests then pin the behaviour down. The settings test stops and restarts within one method and expects the saved language to come back. The cheat and sound tests drive menus through choose and cheat. The high-score test relies on platformRequest being recorded rather than performed.